When sticky headers are enabled, the header should stay pinned at the top of the list while scrolling through a section. Today it vanishes as soon as the first visible item is not the first item of its section. The current section's header should remain visible for the first visible child.

In the drawing loop, each child is skipped if its adapter position is NO_POSITION or if hasHeader says that position does not start a section. For every other child, the code fetches the header with getHeader and draws it, translated to the child's left edge and the top given by getHeaderTop. With sticky on, the child at layoutPos 0 is often in the middle of a section, so hasHeader is false and nothing gets pinned. getHeaderTop already takes layoutPos, so it probably handles the sticky placement for the top child.

The narrowest fix is to skip the hasHeader check when sticky is true and layoutPos is 0, while keeping the NO_POSITION guard. This relies on getHeader returning the header of the section that contains adapterPos, not only headers at section starts. That still needs a look, along with what happens for items that have no header at all. A test should scroll partway into a section and check that the header is drawn at the top. It should also check that with sticky off, nothing is drawn for non-first items.